The Live TV panel supplier and its related callbacks implement project-local function interfaces such as functions.Action0 and p3.a_2. Kotlin and AndroidX code expecting the standard Kotlin function types cannot accept them directly. They should use the standard types consistently across the app.

LiveTvPlayerSupplier implements functions.Action0, a no-argument interface whose invoke() returns Object. It switches on kind to build one of the LiveTvPlayerActivity panels or to open the menu. Sibling callbacks split oddly. Some implement Action0 or OnGenreClickListener, and others implement p3.a_2 or p3.l_2, which are unclear names for what look like the same zero- and one-argument shapes. That blocks passing these objects to anything typed on kotlin.jvm.functions.Function0 or Function1. I'll switch this class to Function0 and keep the invoke() body and return type as they are. Function0's invoke has the same signature, so the dispatch on kind is untouched.

This has to move together with its consumers. LiveTvClickListener stores the callback as Function0 and forwards it to a static handler, and LiveTvEpgActivity.ensureEpgCachedThen2 receives one through LiveTvPlayerRunnable. Any remaining references to the old interfaces still need a look, and those interfaces can go once nothing implements them. A test should check that each kind, including an out-of-range kind (which opens the menu), still produces the same result when called through a Function0 reference.